When a user sets a reminder for a person on the person's detail screen, the reminder is saved to the local database and the date and time fields are cleared. But no alarm is ever scheduled, so nothing fires at the chosen moment and the user gets no notification. The reminder should go off at the exact date and time the user picked, even if the device is idle. It should use the same alarm path the app already uses, so that it behaves the same way as the existing reminders and is handled after a reboot.

Today, the save handler in SpecificPersonActivity builds a notificationData record, marks it unseen with setSeen(0), inserts it through dbManager, closes the database, and then clears mDatePickText and mTimePickText. It never touches the system alarm service. The reminder only exists as a database row, and nothing wakes the app when it comes due. The picked values are already in mYear, mMonth, mDay, mHour and mMinute, and the text is in message. Everything needed to schedule the alarm is already there.

I don't want to invent a second alarm path. AlarmReceiver reads the pending reminder from PreferencesHelper keys: hour, minute, second, year, month, date and message. The comment I'm adding says BootReceiver schedules the same PendingIntent. I still need to confirm that claim in both classes before relying on it. If it holds, I write those preferences, then build the same PendingIntent: getService with request code 0, an Intent aimed at AlarmReceiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the intent and request code match, the new alarm replaces the existing one instead of stacking up beside it. The getService call only works if AlarmReceiver is registered as a service, so I also need to check its declaration. For the trigger time I use a Calendar set from the picked fields, with seconds and milliseconds set to zero. On M and later I use setExactAndAllowWhileIdle so Doze doesn't delay the alarm, and setExact on older versions.

There are some edge cases. The DatePicker month is zero-based, and Calendar months are too, so passing mMonth straight through is consistent. I still need to check that AlarmReceiver reads PREFERENCE_MONTH the same way and doesn't add one. A time already in the past fires at once, and nothing here guards against that. There is only one preference slot and one PendingIntent, so a new reminder overwrites the previous one. On newer Android versions, exact alarms may also need a permission declared in the manifest, which still needs a look.

A test should check four things. Saving stores all seven preference values. One exact RTC_WAKEUP alarm is registered at the picked time, with seconds and milliseconds at zero. Saving a second reminder replaces the first alarm rather than adding another. The alarm method used depends on the SDK level.